The TMDB id-mapping class is called MetaRepository2. That name says nothing about what it does, and it is easy to mix up with MetaRepository, which handles TMDB metadata and artwork. It should get a name that describes its job, mapping between TMDB and IMDb ids, so readers can tell the two apart. Behaviour must not change.

ExternalExtensionRunner takes two TMDB collaborators. One is tmdbMetadataService, typed MetaRepository. The other is tmdbService, typed MetaRepository2. The class behind MetaRepository2 wraps TmdbApi and maps TMDB ids to IMDb ids and back, with caches in both directions and one shared request per key while it is in flight. The "2" suffix hides that role and suggests a second metadata repository. I rename the class after its role and update every reference. The constructor parameters can keep the name tmdbService, because that name already describes the role and keeping it avoids churn at the call sites.

This is a pure type rename. Every import, constructor parameter and cast has to follow. That includes the casts on component.metaRepositoryProvider in the DI glue, HomeViewModel, ContentViewModel and the recordings test, plus the field in ContentViewModel. The provider name itself probably stays. No test needs new assertions. The existing tests just need to compile and pass against the renamed type.